The related-content strip on the detail screen still uses the old names for the shared helpers: the network message, the cached thumbnail loader, the provider's batch image request and the link item's image URL field. Other screens are being moved to the new names together, so this view falls out of step with them and will probably stop building once the old names are gone. I want this view to use the current names everywhere. Its behaviour must stay the same: thumbnails load from cache or are fetched in a batch, lists redraw when their images arrive, and the offline toast still appears.

Here is what the view does now. For each of the two related lists, Y and N, it walks up to MAX_CONTENTS_SIZE slots. A slot with an index at or past the item count gets a null URL, which clears it. The Y and N fill paths also disable that slot's frame. A slot with an item calls CommonUtils.loadThumbnail with the item's thumbnailUrl. When that call returns false, the item goes into mRequestRelateYArray or mRequestRelateNArray. requestImage then asks the ContentProviderClient for each non-empty queue, but only if the provider is not null, and it keeps the returned ids in mRequestRelateYId and mRequestRelateNId. updateImage redraws a list only when the incoming id matches the stored one. The click listener checks for a network first and shows DialogHelper.showMessage with no_connect_network if there is none.

Nothing here is broken as logic. The need comes from the shared API being renamed across the project. The files changing alongside this one show the pattern. Error dispatch converges on ResponseDispatcher.dispatchError, message parsing on parseMessage, and the transient network notice on DialogHelper.showToast, which Favorite now also calls. For this view that means four moves. showMessage becomes showToast. loadThumbnail becomes loadCachedImage. requestThumbnails becomes requestImages. The link item's thumbnailUrl becomes iconUrl. The last is a field rename on CommonStructure.LinkItem rather than a method. I still need to confirm that iconUrl carries the same URL thumbnailUrl did, and is not a separate smaller icon. If it is different, the fetched images would be the wrong ones.

I could leave the old names in place as thin aliases and not touch this file. The other call sites are switching outright, though, and keeping aliases would leave two names for the same operation. That is the drift this rename is meant to remove. A straight rename at each call site is cheaper to read and matches the rest.

The edge cases are all about keeping the contract. The queueing logic depends on the loader's boolean meaning "not available from cache". The renamed loader has to keep that meaning, or nothing ever gets queued and thumbnails never arrive. The loader also has to keep accepting a null URL as "clear this slot". Both need a look in CommonUtils. requestImages must return the same kind of long id that updateImage compares against. The doc comment on mRequestRelateYId names the request method, so I should update it so it doesn't point at a method that no longer exists. The toast still gets the duration argument 1. I'll keep that as it is, because the duration argument is outside this rename.

What else has to change: every other caller of these four names in the project, including the remaining list and detail screens. The LinkItem field rename also touches wherever the item is parsed and populated. Those should move in the same step so the build stays consistent.

For testing, I'd pin down the observable behaviour. Build a view with fewer items than MAX_CONTENTS_SIZE, some cached and some not. Check three things: the uncached items land in the right queue, requestImages is called once per non-empty list, and the trailing slots are cleared. Then feed updateImage a matching id and a non-matching id and confirm only the matching list redraws. Finally, click a thumbnail with the network unavailable and check that the toast appears and no link is opened.